UserProfileFragment carries a few redundant local variables: one holds the inflated view only to return it, and one copies userNid before it is encoded for the share link. Remove them so the code reads directly, keeping behaviour exactly as it is.

In onCreateView I inflate fragment_user_profile into a local view and return it with nothing in between. So I can return the inflate call directly. In showShareActionBottomSheet I copy userNid into a local nid, pass it to ShareUtils.base64_encode and use it nowhere else, so the alias only adds noise. I pass userNid straight in. The comment already says the link comes from the userNid argument rather than userData's nid, and that stays true. The null check on userData, the URL prefix and the bottom sheet call stay untouched.

Nothing here changes behaviour, and the same inline-and-rename tidy-up seems to be going through sibling fragments too. There are no new edge cases. A null userNid goes to base64_encode exactly as it did before. A test should confirm the share URL still ends with the encoded userNid and that the layout still inflates.